Many test classes build their own little reflection helpers to fake EJB or CDI dependencies with dynamic proxies and to write private fields. Each does it slightly differently (proxy, answering, inject, local set), which means duplicated boilerplate and inconsistent behaviour across modules. The QueryABSTesterFile test should use the shared test stubbing support like the others, so fakes are written one way everywhere.

Today QueryABSTesterFileTest already imports the shared set helper from TestStubs to inject ejbService and ejbAbsSelector. But it keeps a private proxy(Class, Object) method that wraps Proxy.newProxyInstance and returns the same fixed answer for every method call. Other tests have their own variants of this. GlobalSearchIndexTest has answering, which matches on a method name. The CBR handler test has proxy plus an inject that needs an owner class. Some tests call Proxy.newProxyInstance inline. The fix is to route all of them through one stub(type, handler) helper whose handler gets the method name and the arguments, so most callers can compare m to a string directly without m.getName().

For this file the change is small. The PbService fake still answers the folder path with a trailing separator for any call. The selector fake still answers Boolean.FALSE for any call. So the handlers become (m, a) -> value and ignore both arguments. I drop the local proxy method and the java.lang.reflect.Proxy import, and add the static import of stub. I need to keep the "answer everything" semantics rather than switching to name matching, because I'm not sure which methods the tester calls on these beans. The existing assertions should stay as they are: the id 42 comes back through the Groovy script, and findAccounts throws BusinessLogicException. Those pin down that the behaviour has not changed.